The assessment screen's score section no longer builds. It refers to a score-level type and a background field that the assess item helper probably no longer provides. The score should again show its level text, color and icon, taken from the helper's current level data.

AssessPresenter builds a LevelStyle for the score. It looks up the "score" item with key 0 and indexes its levels by report.score.level. It then reads textRes, colorRes and backgroundRes from an AssessItemHelper.Level. The helper's level entries are probably now typed AssessLevel, and they carry the drawable as levelIconRes rather than backgroundRes, so this call site no longer matches. I will retype the local as AssessItemHelper.AssessLevel and feed levelIconRes into levelBackgroundResId. I will not add an alias type or field in the helper, because the presenter should follow the helper's own names. The view call stays as it is.

For the edge cases: getItem no longer uses requireNonNull, so a missing "score" entry now yields null. The presenter would then fail on .levels with a less clear error. An out-of-range report.score.level also still fails inside levels.get. Both need a look. A test should check that each score level maps to the expected text, color and icon resources.